The sale channel screen no longer builds against the current shared libraries. The framework, networking, analytics, event-bus and image-loading code it depends on has been reworked, and this fragment still calls the old entry points. The sibling channel screens are being moved over at the same time. The fragment needs to compile and behave exactly as before:
- redirect parameters are parsed the same way,
- the same statistics are reported,
- back-to-top and refresh throttling work as they do now,
- exposure is recorded for the same items,
- it responds to login and sign events in the same way.

Today the fragment calls helpers that the shared libraries have renamed or reshaped. Resource strings for Umeng event tags go through `UrlUtils.getResString`, and JSON fields through `UrlUtils.optString` and `optLong`. Redirect parameters come from `BundleUtils.hasRedirectParams` and `getRedirectParams`, and the HTTP layer is prepared with `EcoHttpHelper2.prepare(getContext())`. Events are posted with `EventBus.a().e(...)`, which is an unclear pair of names next to the `getDefault().post` convention. Event types are read through `getAction()`. None of these match the APIs the project now provides, so the fragment has to follow them.

The sibling screens give me the target names. `FlowChannelFragment` and `SaleChannelActivity` read bundle parameters through `UriCallParams.hasUriCallParamInBundle`, `FlowChannelFragment` also uses `getParamsJson`, and the back-to-top view there uses `setScrollIdle` and `show`. I use the same calls here rather than keeping a local wrapper that keeps the old names alive.

Most replacements map one to one, with the same arguments:
- `UrlUtils.getString` gains overloads for resource ids and for JSON objects.
- `NodeEventStatistics.putParam` replaces `put`.
- `ImageLoadUtils.loadImage` replaces `displayImage`.
- `ImageLoadOptions.backgroundHolder` replaces `bgHolder`.
- `ViewUtils.isFastClick` keeps the same tag and the 2000 ms window.
- The adapter's `getAdjustedPosition` replaces `getDataPosition`. The surrounding comment says it maps adapter positions past the header row, so the exposure loop stays as it is.
- `ViewUtils.setGone` has no direct counterpart, so I use `setVisible(view, false)`. I should confirm that this still means gone and not invisible, because the banner and shop window layouts would otherwise keep their space.

A few spots need more than a rename. `EcoHttpManager.init()` takes no context, which suggests it reads the application context itself; I should check that it is safe to call on every load, as `prepare` was. The analytics call changes from `BiAgentAnalytics.onFragmentVisibleChanged(this, isShow)` to `QuavolixBiAgent.onFragmentPageChange(this, !isShow)`. The negation only makes sense if the new method takes a hidden flag rather than a visible one. I have to confirm that against its signature, or page visibility will be reported backwards.

Two more replacements need checking.
- **Login refresh:** `needRefresh()` on the adapter becomes `hasSignEntry()`. The comment says a full refresh happens "when the adapter asks for one", so I need to check that the sign-entry presence is exactly the condition the old method expressed.
- **Sign events:** `YoubiSignedEvent` and `SignEntryConsumedEvent` are now read through a `type` field. The string constants `ad_youbi_signed`, `youbi_signed` and `sign_entry_consumed_event` must still match what the publishers set.

Edge cases stay with the existing logic. For `/brand`, `channel_id` in the redirect JSON is still ignored. A malformed JSON payload is still caught and logged. Only the home tab at position 0 reloads the sign entry. If the new `getString` and `getLong` on JSON throw where the `opt` versions returned defaults, the try block catches it. However, a missing `channel_name` would then abort before `channel_type` is read, so I should check their behaviour on absent keys. The other channel screens, the activity and the B-style home fragment move in step, and any remaining caller of the old helpers elsewhere still needs a search.

Tests should pin down the following:
- redirect parsing for both a brand path and a normal path;
- the visibility flag passed to the BI agent on hide and on show;
- the exposure range for the first and last visible rows;
- that a second refresh inside 2000 ms is ignored;
- that each of the three sign-related event types triggers a sign-entry reload only on the home tab.